When the emoji panel is closed by some path other than tapping the emoji button itself, such as tapping the input field, the button keeps showing its "keyboard" state icon. The button icon should always return to the normal emoji icon whenever the emoji panel is hidden, so the UI matches what is on screen.

In InputKeyboard, bindToEmojiBtn attaches a click listener that flips the ImageView between the emoji icon and the alternate icon as it toggles mEmotionLayout. The other method that hides the layout, the one that sets mEmotionLayout to GONE and optionally calls showSoftInput, never touches the button. The ImageView is only a parameter captured by the lambda, so this method has no way to reach it. That leaves the icon stale whenever the panel closes through that route.

I'll keep a reference to the bound ImageView in a field, mEmojiImg, assigned inside bindToEmojiBtn. In the hide branch I'll reset it to R.drawable.emoji_btn. Callers may never bind an emoji button, so I need a null check. I could instead pass the view into the hide method, but its callers would all need changing, so a field is simpler. A test should open the panel, close it through the hide path, and check that the icon is emoji_btn again.